In QueryKeys, the upper-case alias argument keys ELEMENT, ATTR_NAME, LINK_ATTR_NAME and INDEX each build their own ArgDef. The definitions they are meant to mirror build separate instances. The aliases should be the same objects as those definitions, so the two can never drift apart or compare unequal.

Right now ELEMENT and elementArgKey each construct a fresh ArgDef("element", GOMElement.CLASS). ATTR_NAME, LINK_ATTR_NAME and INDEX likewise build new ArgDefs with "attrName", "linkAttrName" and "index". The Javadoc calls these upper-case aliases, but they are distinct instances. If ArgDef has no value equality, or if anything looks up arguments by key identity, a function declared with ATTR_NAME would not match one using attrNameKey. Duplicated names and types can also drift.

The fix is to point each alias at its canonical key: ELEMENT and elementArgKey at elementType, and ATTR_NAME, LINK_ATTR_NAME and INDEX at attrNameKey, linkAttrNameKey and indexKey. Those keys probably live in this interface or in ValueTypes. I still need to check that they carry the same name and type as today, that they are initialised before these fields, and that elementType really is an ArgDef for an element. A test should assert that each alias is the same object as its canonical key.